The three "Next" buttons on the loan calculator (Personal, Car and Business loan) set up the shared interstitial pool before showing an ad. They write directly to the pool's old fields: the loading message, the show-dialog flag and the minimum loading time. That no longer matches how the pool exposes these settings, so the listener is out of step with it. The three buttons should configure the pool the way it now expects. Each should still show the "ads coming next" text, still enable the loading dialog, and still use the 2000 ms delay before going on to the next screen.

In each of the three loan branches, the click handler takes `AdManager.intersPool` and reads the `R.string.ads_coming_next` text. It then assigns `loadingMessage`, `showLoadingDialog = true` and `minLoadingMillis = 2000L` on the pool. After that it calls `showInterstitialThen` with a placement name ("Personal_Next", "Car_Next" or "Business_Next"), `AdFlowController.getIntersAll()`, the pool and a closure that updates the UI. The problem is the setup before that call. It targets fields that the pool now handles through other members: `setLoadingText`, `setLoadingDialogEnabled` and a field named `loadingDelayMillis`.

The fix in each branch is to pass the string to `setLoadingText`, call `setLoadingDialogEnabled(true)` and assign 2000L to `loadingDelayMillis`. The values, the order and the closure passed to `showInterstitialThen` stay as they are. I considered adding a single helper that sets up the pool, since the three blocks are nearly identical and the file already sends work through shared listener types. I'm leaving that out. This file dispatches by case, and a helper would change its structure beyond what is needed. Keeping the three blocks parallel makes the edit easy to check.

One point needs care. `minLoadingMillis` and `loadingDelayMillis` have different names, and I'm assuming they mean the same thing: how long the loading dialog lasts before the ad or the callback. I still need to look at the pool to confirm that `loadingDelayMillis` is a minimum wait and not a fixed delay. I also need to check whether the setters do more than assign, such as updating an open dialog. The pool is a shared static, and these values stick between uses. Every other caller that sets these values probably needs the same update. I also need to find any spot that relied on the old fields keeping their values.

Tests should check that after each of the three buttons is clicked, the pool holds the "ads coming next" text, has the dialog enabled and has a 2000 ms delay. They should also check that `showInterstitialThen` receives the right placement name, and that the UI update for that loan type still runs when the interstitial finishes.